The in-app update check in MainActivity compares the Remote Config versions against a version string written by hand, "2.1.2-prod-20240813.671". That string goes stale with each release, which can prompt users wrongly or miss a needed (even mandatory) update. The check should use the app's real build version name.

Right now, after Remote Config fetches, MainActivity passes the literal "2.1.2-prod-20240813.671" as currentVersion to two calls. One is AppVersionUtils.isUpdateAvailable, against versionLatest. The other is AppVersionUtils.isMandatoryUpdate, against versionMin. Because the value is typed in, it reflects one build only. Once versionName moves on, the update dialog and the mandatory flag are computed for a version the user isn't running. The fix is to read the version from the build's constants instead of repeating it. BuildConfig already exposes VERSION_CODE and FEATURE_FLAGS, and its doc says they are build constants of the prodId release variant. So I'm adding VERSION_NAME there and importing com.elvarix.mobileandroid.BuildConfig in MainActivity.

Querying PackageManager at runtime would also work, but it adds exception handling for a value the build already provides. Both call sites must change together, or "available" and "mandatory" could disagree. The BuildConfig doc comment should also list MainActivity as a reader. AppVersionUtils itself stays untouched, and the "-prod-date.build" suffix still has to parse the way the literal did. A test should pin that BuildConfig.VERSION_NAME equals the manifest's versionName, and that a Remote Config value equal to it reports no update.